On phones, each channel row in the channel list keeps refreshing its EPG even after it scrolls off screen, which wastes work. The refresh should stop while a row is off the window and resume when it comes back. Separately, a row with no start or end time shows a stray " - " instead of hiding the time line.

The view holder sets a click listener on itemView and has a refreshRunnable that the adapter's handler reposts. Nothing ties that loop to whether the row is on the window, so a detached row keeps posting. I am adding an attach-state listener in the holder's constructor. On detach it removes refreshRunnable from getAdapter().handler. On attach it calls bindEpg(), but only when channel is non-null and CoreUtils.isTablet() is false, because the phone layout is the one that refreshes. I am probably relying on bindEpg() reposting the runnable and redrawing, which I still need to confirm. Rebinding on attach also refreshes data that went stale while the row was away. A null channel means the row was never bound, so attach does nothing.

The time text is built as startText + " - " + endText. When both are empty this gives " - ", which is not empty, so timeView stays VISIBLE. I am making timeFrame empty when both parts are empty, so the existing check sets timeView to GONE. A test should check that detaching removes the pending callback, that reattaching on a phone restarts it, and that two empty times hide the time view.